The agreement popup binding takes its views as agreeBox, firstText, secondText, thirdText and fourthText, but exposes them only as checkBox, tvTitle, tvProtocol, tvCancel and tvOk. Callers who think in terms of the constructor's order cannot reach the views by those names, and the mismatch makes mix-ups easy. Both sets of names should work and refer to the same views. Existing code using the old names must keep compiling. Sibling popup and view bindings need the same treatment.

Right now the constructor of PopupProtocolLayoutBinding receives rootView, agreeBox and four TextViews named by position. It stores them only under different names: agreeBox goes to checkBox, and firstText through fourthText go to tvTitle, tvProtocol, tvCancel and tvOk. Nothing in the class exposes the names the constructor uses. A reader has to trace the assignments to learn which public field holds which argument. Since all four text arguments share a type, a slip there compiles without complaint.

I don't want to rename the existing fields. Other code probably reads checkBox, tvTitle and the rest, and renaming them would break every such caller. Instead I'll add public final @NonNull fields agreeBox, firstText, secondText, thirdText and fourthText. I'll assign each one right beside its older counterpart, from the same constructor argument. Each pair then holds one view object, not a copy, so state such as whether the box is checked stays on the single CheckBox. I'll also move the ViewGroup, R, Nullable and LayoutInflater imports below the viewbinding import. That has no effect on behaviour.

The constructor's parameters here keep their names and order, so callers of it should be unaffected. Any inflate or bind helpers further down still need a look to confirm. The other bindings get the same aliases. In ViewDiseaseInfoBinding the constructor parameters themselves take the neutral names, and its class comment should point at inputText. A test should build each binding with distinct views and assert that every new field is the same instance as its legacy field. It should also check that each sits at the constructor position its name implies.